The billing view model in the billing3 package still depends on the old billing client manager, its getter-style LiveData accessors, the old preference keys location, and the deprecated SKU type constant. The app's billing now lives in a single view model under the tracking package, so this class must read product details and purchases from it. Subscription purchases must keep working as they do today.

Right now this class imports BillingClientManager from app.billing.client and PreferenceKeys from app.billing.res. It fills skuDetailsLiveData and purchasesLiveData through getSkuDetailsLiveData() and getPurchasesLiveData(). In launchBillingFlow it treats a product as a subscription when productType equals BillingClient.SkuType.SUBS. For a subscription, it takes the first product of the first auto-renewing purchase as the current one, or null when there is no such purchase or its product list is empty. The new manager is app.tracking.BillingViewModel, which exposes skuDetailsLiveData and purchases as properties, and PreferenceKeys now lives in app.config. This class is also called BillingViewModel, so a plain import would clash with it. I alias the import as BillingClientManager, which also keeps the constructor parameter type and the billingManager references unchanged. I switch the type check to BillingClient.ProductType.SUBS to match the ProductDetails-based API that productType comes from.

The lookup of the current subscription stays the same; only its source becomes billingManager.purchases.value. A null value before purchases load still gives a null token. Whatever injects this class, probably a Koin module, needs a look so it passes the new view model. A test should cover three cases: a SUBS product with an auto-renewing purchase gets its first product id; a non-subscription product gets null; an empty products list also gives null.